Our Robolectric UI tests read on-screen text in two inconsistent ways. Activities go through a small `text` helper that lives inside the view-words test class, and other test classes import it from there. Dialogs, list rows and plain views instead repeat a long cast-to-TextView, getText, toString chain at every assertion. That makes the assertions noisy and ties unrelated suites to one test class. I want one shared way to read a view's text by id, whether the container is an activity, a dialog or a row view. It should live with the other test-driver utilities, and the assertions themselves should not change.

Today the only helper is the static `text(Activity, int)` at the bottom of ViewWordsTest. It calls `AppDriver.idle()` and then returns the TextView's text as a String. ViewPhrasesTest imports it statically from ViewWordsTest. StatisticsAndAwardsTest and HistoryTest also call `text(...)` on activities, probably through the same import, though I still need to check. Everywhere the container is a `Dialog` or a `View` (an image dialog, a yes/no confirm, an error dialog, an adapter row), the tests spell out `((TextView) x.findViewById(id)).getText().toString()`.

The helper only accepts an Activity, so every dialog and row lookup falls back to the cast chain. Having suites import a utility from another test class is also the wrong dependency direction. `AppDriver` already holds the shared driving code, such as `idle` and `answer`. I'll move `text` there and add overloads for `Dialog` and `View` next to the Activity one. That gives one static import, `AppDriver.text`, and every call site keeps its shape.

I considered a single overload taking `View`, with callers passing `getWindow().getDecorView()` or the activity root. That would make every call site longer again, which defeats the purpose. The Activity overload should keep idling before it reads, because existing activity assertions may depend on pending work being flushed. I'm less sure the Dialog and View overloads should idle. Adding idle there could change timing in tests that currently read rows without it, so I'll keep them plain lookups unless a test shows otherwise.

Beyond the helper itself, I have to switch the ViewPhrasesTest import from ViewWordsTest to AppDriver. I'll add the import to ViewWordsTest and MainMenuTest, and rewrite the cast chains in MainMenuTest, HistoryTest, StatisticsAndAwardsTest and VocabularyExerciseTest. After that I'll drop the `TextView` imports that become unused, keeping any that are still needed. ViewPhrasesTest still casts a translation TextView directly, and `Activity` and `TextView` may still be used elsewhere in ViewWordsTest, so those need a look. No expected strings change, so the existing suites are the test: every rewritten assertion should pass with exactly the same values as before.